Several classes open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the access level is obvious at a glance and consistent across the codebase.

In UssDataHelper, both getEncryptType and setEncryptType call getSharedPreferences("keydata", 0). The same literal 0 appears when other classes open "traffic", "idsdk_config", "pay_default", "userdata" and "userid". The value 0 is what Context.MODE_PRIVATE stands for, but the bare number hides that and is easy to misread or copy wrongly. Writing Context.MODE_PRIVATE keeps the behaviour the same and makes the intent explicit.

I am replacing each 0 with the framework constant rather than adding a local constant or a shared helper. The framework name is already the standard vocabulary, and a wrapper would add an indirection with no benefit. File names, keys and defaults stay as they are: encrypt_type still defaults to 1, and apply/commit usage does not change. I should search the project for any other getSharedPreferences calls still passing 0. No behaviour test is really needed beyond confirming that the stored values still read back unchanged.